When the saved login token has gone stale, the feedback flow does not carry on. After the app logs in again, the ranking screen jumps to the menu instead of moving on, and the questionnaire and comments screens need the same handling. What I want is this: the refused feedback request is sent again exactly once with the new token, and the user continues through ranking, questionnaire and comments without duplicates. Separately, the feature slides must still show their titles when the system rebuilds them after the screen is turned.

Today the stale-token test for the feedback flow expects the menu to open after the re-login, with the rating recorded at position 0. That matches the existing doLogin in APIUtils. After saving the new token, it can only move a RegisterView on to the next screen. It has no way to hand control back to the screen whose request was refused, so the feedback screens cannot retry and continue. I am adding an overload that takes a Runnable run once the new token is saved. The old signature delegates to it with an empty action, so existing callers behave as before. Each feedback screen can then resend its own request from that callback. The alternative is to retry blindly inside the network layer, but that would hide which screen should finish afterwards.

The test needs to pin down "once with the new one" precisely. I will walk the whole flow and reset the token to "stale" before each screen: ranking with a rating of 3, then the questionnaire, then comments with an email and comment. After each screen the stub server's refusal count should rise by exactly one, to 1, 2 and 3. That proves the retry uses the fresh token rather than looping on the stale one. Each screen should finish. The comments step ends on the "more comments" dialog with exactly five feedback records, which catches any duplicate resend. Other screens that share the retry path, such as dialing from favourites in the contacts tests, probably need the same callback wiring and refusal checks.

For the feature slides, the current test only checks a freshly built slide. A recreated activity rebuilds its fragments from saved state, so anything passed outside the saved arguments would probably come back empty. I will recreate FeaturesActivity and assert that the title still reads the expected feature text.